The notifications group and news page screens decide whether a toolbar element appears by writing the toolbar's back-button visibility flag. They should use the toolbar's filter visibility setting instead, with the same rule as today: shown when the screen was navigated to, hidden when it is the back stack root.

Right now `NotificationsGroupFragment` sets `toolbar.backButtonVisible` to true during setup. It then sets it back to false when `getParentFragmentManager().getBackStackEntryCount() == 0`, and after that it wires `toolbar.backButton` to `IndexedClickListener(29, this)`. `NewsPageFragment` follows the same pattern with index 28. I am switching both writes in both fragments to `toolbar.filterVisible` and keeping the null checks, the root-of-stack condition and `menuVisible` as they are. I am not keeping a second flag that mirrors the first, because two flags for one element can drift apart.

The click listener still attaches to `backButton`, and the comment still talks about hiding the back button. I should check whether that view is what `filterVisible` now governs, and probably reword the comment. Other fragments that set the old flag probably need the same edit. A test should cover both cases. At the root of the stack, `filterVisible` should be false. When the screen is pushed, it should be true. In both cases `menuVisible` should stay true.